The VerifyAccountFragment no longer compiles. It pulls navArgs from the wrong Navigation package, and it calls a getter-style accessor on the user info that no longer matches how that model exposes its ID-type name. The account-verification screen needs to build again and show the hint the same way it does today.

Right now the fragment imports navArgs from androidx.navigation. The fragment-side delegate lives in androidx.navigation.fragment, which is where findNavController already comes from in this file. The hint text calls loginCommonViewModel.userInfo.getIdTypeNameByUserLanguage(). The user-info model now exposes that value as a Kotlin property, so the Java-style getter call no longer resolves. The same pattern is being fixed across the project: other fragments get the same navArgs import fix, and callers switch between property and getter access, as with isLoading and toastEvent, while the MyData field names change case.

The fix is a minimal one. I switch the import to androidx.navigation.fragment.navArgs and read idTypeNameByUserLanguage as a property. I don't add a compatibility getter to the model, because that would leave two ways to read one value. Behaviour should not change: the same string still fills R.string.SH_PleaseEnterYour. A check should confirm the module compiles, the fragment's args still resolve, and the hint still shows the language-appropriate ID type name.